The fill-and-sign pay view model still uses the shared module's old preference, JSON and event-tracking helpers. Those helpers have been replaced across the shared code, and the other pay and "mine" screens have already moved off them, so this class is now the odd one out. It should use the current helpers and keep its behaviour unchanged. It must still cache SKU details under "editor_gp_sku_info_key" in a format the other screens can read back, and it must still report the same event ids when the annual and monthly buttons are tapped.

Today FillSignPayViewModel reads the cached SKU JSON with the static PreferenceUtil.getString under "editor_gp_sku_info_key" and calls fetchSkuInfo when that string is empty. In onSkuLoaded it serializes SkuDetails through JsonUtil.getInstance().toJson and writes the result back under the same key with PreferenceUtil.putString. onAnnualClick and onMonthlyClick report ids 145 and 144 through EventTracker2.getInstance().trackEvent. The sibling classes, BaseEditorPaySplashVM and the two mine-fragment view models, now use PrefsManager.getInstance() for preferences, the static GsonUtils.toJson and fromJson for JSON, and the analytics EventTracker2 package, so this class has to follow the same API.

The swap is mechanical, but the shapes differ. PrefsManager goes through getInstance(), while GsonUtils is called statically with no instance. The tracker method becomes track. The import for EventTracker2 here already points at the analytics package, so only its call sites change. The key string must stay exactly "editor_gp_sku_info_key", because BaseEditorPaySplashVM's startPurchase and applyCachedButtonText read the same entry and parse it into SkuInfo.SkuDetails with GsonUtils.fromJson. Whatever this class writes has to round-trip through that parser. Because loadSkuDetails runs after the cache is written, the read and write paths here must also agree with each other. I'll leave the other imports, such as the network callback package, as they are. Whether they still resolve needs a separate check.

A test should write a SkuDetails through onSkuLoaded, then read it back through the same key, and confirm it parses into SkuInfo.SkuDetails and that loadSkuDetails sees non-empty data. It should also confirm that an empty cache triggers a fetch, and that the annual and monthly clicks record 145 and 144 respectively.